The QuickRecordService tests leak state into later tests. A take started in one test can keep reading the microphone after that test ends, and the notification centre singleton keeps its posted notifications past teardown. Each test should leave no running recording or stale notifications behind, so that test outcomes do not depend on order.

Right now tearDown only clears the ShadowAudioRecord source. The NotificationCenter singleton is reset in setUp, but nothing resets it when a test finishes. Nothing stops the service's effectEngine either. So if a test leaves a take running, the engine probably goes on pulling from the microphone in the tests that follow. It may also see the cleared source mid-read and cause surprising failures. I deactivate service.effectEngine before clearing the audio source, because the engine is what reads from it, and then reset the notification centre. Resetting in setUp as well as in tearDown costs nothing, and it keeps the singleton clean even for code that runs between tests.

One test taps the posted notification's contentIntent and checks that FXPlayerActivity starts. It finishes with the recording still live. I end that test by calling service.cancelRecord(), so it cleans up through the service's own path and doesn't rely only on the engine being forced off in tearDown. The comment in setUp should say "a test's application" rather than "this test's", since the reset now protects every test. The thing to pin down is that each test passes on its own and also passes when run after the others.